Several touch handlers carry comments that spell out raw MotionEvent action numbers, such as "0 is ACTION_DOWN" and "1 is ACTION_UP". The code already compares against the named MotionEvent constants, so these numbers are redundant noise. The comments should explain only the intent: why DOWN is consumed and which actions are ignored.

In TubeTagFilterDialog's onTouch, the comment says that 0 is ACTION_DOWN and 1 is ACTION_UP. The code right below it already compares getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The numeric mapping adds nothing a reader needs. It also invites drift, because it reads as if the logic worked on raw integers. The useful part is the behaviour: DOWN has to be consumed so that UP reaches this listener, and every other action returns false. I keep that sentence and drop the number mapping.

The same pattern shows up elsewhere, so I apply the same trim there. In LastWatchDialog and ButtonPressHelper I remove the action-code lines. In FloatingWindowLayout I reword the comments so they describe what happens on a down or a move without numbering the actions. Other touch code probably still has similar comments and needs a look. This is a comment-only change with no behaviour difference, so there is nothing new for a test to pin down.